When the Covid detail screen's filter hides every certificate, the list is blank and gives no explanation. Users can wrongly think they have no certificates at all. The test for this screen should check that the empty state shows the message explaining that the filter hides all certificates.

The test already sets up a state where the `PersonListAdapter` has zero items before the toggle is clicked. It then clicks `binding.toggle` and waits until one non-expired `CertificateDetailItem` shows. The empty state before the click is only checked through `adapter.itemCount`. Nothing confirms what the user actually sees in `binding.rightPanel` at that point. I want the test to fix the promise that this panel explains the empty filtered list with the `certificates_empty_filtered` string.

The panel may not be laid out by the time the adapter reports zero items. So I wait with `await` until `binding.rightPanel.height > 0` before reading anything. Then I cast each child of the panel to a `TextView` and compare the list of their texts with a single-element list holding that string. Comparing the whole list makes sure no other message shows up next to it. If the panel ever holds a child that is not a `TextView`, the cast fails, and I think that is fine for this check. I need imports for `TextView` and `androidx.core.view.children`. After this assertion the toggle part of the test stays as it is.